Two problems in the document viewer. Each time the window regains focus, another auto-recovery save gets scheduled, so after several focus changes recovery saves run more often than the configured interval. Also, in library mode the modification time stored with a document's database entry can be wrong. Recovery saves should follow the interval, and the stored timestamp should match the document.

On focus gain, the code re-reads the interval into recoveryIntervalMs and posts timerTask on recoveryRunnable with postDelayed. Nothing cancels a timerTask that is already pending. Switching away and back several times therefore queues several copies. If timerTask reposts itself, each copy keeps its own cycle and the saves multiply. The fix is to call removeCallbacks for timerTask on the same handler right before posting. That leaves exactly one pending task, and it uses the interval just read. I prefer this to tracking a "scheduled" flag: the flag could drift out of sync with the handler, and removeCallbacks does nothing if no task is pending. A test should gain focus several times and then assert that only one timerTask is pending.

In the thumbnail path, insertFileInfoToDB is given file.lastModified() at the end. By that point, library mode has already run FileUtils.deleteDirectory on thumbnailDir. If file sits inside that directory, or is otherwise touched by the work in between, lastModified probably returns 0 or a changed value. I will read the timestamp into a local right after the thumbnail is loaded, before any deletion, and pass that local to the insert. I should still check whether the code between those points also writes to file. A test in library mode should assert that the stored timestamp equals the file's modification time from before the deletion.